The job row click handler is hard to follow. The flag it passes on is called `bol`, which says nothing about its purpose. The listener's last argument is called `status`, although it carries a "P" (pickup) or "D" (delivery) stage marker rather than a `Constants.JobStatus` value. I want names that say what each value means, so readers stop confusing the two. Behaviour must stay exactly the same.

In `onClick`, the adapter sets a local boolean, `bol`, to true in three cases: there is a current suburb and it matches `surburb` ignoring case, there is no current suburb, or the job's `getAlwaysShow()` equals "1". It then calls `jobListClick.jobClick` with that flag and a string. The string is "P" when `jobStatus` is NONE or ACCEPTED and "D" otherwise. The logic is fine; the names are the problem. `bol` hides that the flag decides whether the job should be selected, so I'm renaming it `shouldSelect` and updating its comment to match. On `JobListClick`, the parameter name `status` invites confusion with the real status enum. I'm renaming it `jobType` and updating the interface's doc comment. I'm deliberately not switching the argument to an enum or constant. That would change the contract for every implementer, and this is meant to be a rename only.

Java doesn't require implementers to use the same parameter names. Even so, classes implementing `JobListClick` probably deserve the same rename for consistency, so that still needs a look. Any test should pin that behaviour is unchanged. It should check that each suburb and always-show combination yields the same boolean, and that NONE and ACCEPTED send "P" while other statuses send "D".